In the waybill and havale adapters, the field holding the download progress dialog is named `builder_download`. It is not a builder, though: it holds the `AlertDialog` made by `create()`, and all later code shows it, dismisses it or cancels it. Because of the name, a reader expects a builder that still needs `create()`, so the download flow is harder to follow and invites misuse. The field should have a name that says it is the dialog itself. The change is rename-only: nothing seen by the user changes, and both adapters stay consistent.

In both adapters, `initProgressDialog` inflates `layout_download`, builds an `AlertDialog` with `new AlertDialog.Builder(context).setView(...).create()`, and stores the result in a field called `builder_download`. After that, the field is only used as a dialog. The download method calls `show()` after resetting the progress bar to 0. The `onSuccess` and `onFailed` listeners dismiss it. The cancel button calls `Pump.stop` and `Pump.deleteById` on `iddownload` and then dismisses it. The name is the only problem: it describes the builder, which is thrown away, rather than the object the field actually holds.

I'm renaming the field to `dialog_download` and leaving its type alone. I could instead keep the `AlertDialog.Builder` as the field and call `create()` or `show()` on it each time. That would be worse. Calling `Builder.show()` makes a new dialog on every call, so `dismiss()` would have nothing to act on, and the progress bar and speed views bound in `initProgressDialog` would be cut off from the visible dialog. Creating the dialog once and keeping the instance is the right design, so only the name needs to change. I'm also matching the snake_case style of most of the other fields rather than switching to camelCase, so the rename stays small.

Every place the field is assigned, shown or dismissed has to change in `Adapter_Waybills` and `Adapter_Havale`, including the dismiss inside the cancel click listener. The field is package-private, so it's worth checking the rest of the project for outside references. Other adapters probably copy the same pattern and should get the same rename, so the codebase reads the same everywhere. Behaviour does not change, so the main test is that the project compiles. A quick manual check should show the dialog opening on download, closing on success, failure and cancel, and the progress starting at 0 each time.